The text-rendering node classes cache their computed bounds and outline paths in fields with numbered names such as bounds2, bounds3, bounds4, bounds5, path3 and path4. Paragraph layout also uses a flag called laidOut that actually means "currently placing the first line". These names make it hard to tell which cache belongs to which node, or what a flag means. Each should be renamed to describe its role, with no change in behaviour.

In SpanTextNodeRI, getLocalBounds lazily recomputes a cached RectF named bounds5 when the 0x1000000 dirty bit is set. It clears the rectangle or creates it, lets unionChildBounds walk the children, then clears the bit. unionChildBounds recurses into composite children and always passes bounds5, not its own parameter r. The comment above it says so: every level unions into bounds5, whatever rectangle is passed in. The number in the name says nothing, and it hides that this is the span's own union cache. I am renaming it spanBounds. That means updating the field, every use in getLocalBounds, the recursive call, and that comment. Passing spanBounds in the recursion keeps the current behaviour, so I am not switching it to r here, because this is a naming change only.

The same cleanup covers the sibling renderers: wordBounds and wordPath in HandwritingWordNodeRI, blockBounds and blockPath in TextBlockNodeRI, and paragraphBounds and firstLine in ParagraphNodeRI. Comments that name the old fields need the same update. All of these are private, so other classes cannot refer to them, but a project-wide search for the old names is still worth doing. A test only needs to confirm that the bounds match before and after. A span whose children are nested composites is a good case, since it checks that the union is still gathered into the single cached rectangle.